The step counter crashes in two cases. When an automatic stop arrives while the main screen is open but the pedometer service was started on its own and never bound, the app tries to unbind it and a real device throws. Typing a height that is not a number, such as ".", in the step-length dialog crashes it. Both should fail quietly, and closing the screen should release the service cleanly.

Right now `unbindStepService` calls `unbindService(mConnection)` unconditionally. Android throws `IllegalArgumentException` when asked to unbind a connection that was never bound. That can happen when the service comes up by itself and the auto-stop path then reaches this method, probably through the activity's auto-start/stop listener. Meanwhile the activity's teardown unregisters listeners and EventBus but never unbinds, so a live binding can outlive the screen. I'll make the unbind conditional on `mIsBind` and clear the flag afterwards, so a second call does nothing. I'll also call `unbindStepService` from that teardown. Before unbinding I'll pass null to `mService.registerCallback` so the service stops calling into a dead activity. `mService` may still be null if the connection never completed, so that step is null-checked. I prefer the flag to catching `IllegalArgumentException` around `unbindService`, because the code already tracks binding state and swallowing the exception would hide real mistakes.

In the height dialog, `Float.valueOf` throws `NumberFormatException` on input like ".". I'll catch it so nothing is saved and the dialog stays open. The test should launch the screen, create the service directly, make unbinding throw, fire `AutoStopReceiver`, and check the service ends up stopped. It should also type "." and tap OK, then check the dialog is still showing.